The battle window builds its UI, battle-animation, range-animation and opening-animation threads from its own separate thread classes. These should come from the project's shared thread task classes, so battle animations run on the same code as the rest of the game and don't drift out of step with it.

Right now 线程初始化 creates UI线程 as a UiThreadTask, 战斗动画线程 as a BattleAnimThread, 动画范围线程 as a RangeAnimThread and 初始动画线程 as an InitAnimThread. 战斗闪烁线程 is a BattleFlashThread. The database editor's new bullet page already runs its preview on the numbered 多线程操作 worker classes, and I want the battle window to use that same family. I will point four of the fields at the matching shared classes: the 22, 7 and 9 variants, plus the second battle animation thread class. The flash thread stays a BattleFlashThread. The names of these classes are unclear, so I will pair each field with its class by checking what each class actually does, not by going on the name.

I still need to check that the declared types of these fields accept the new classes. They are probably a common thread base type. I also need to check that each class raises the events this window's handlers listen for. If the old classes are no longer used anywhere, they can probably be deleted afterward. A test should start a battle and confirm that the opening animation, the range highlight, the attack animation and the UI updates all still play in order, and that flashing behaves as before.